Several screens (register, bind phone, search, user info, live) do their own input checks in the activity before handing off to the presenter. We want the activities to pass input straight through, and the register test to match the checks that remain.

Right now `RigesterActivity` compares the password and the confirmation itself. When both are filled in and they differ, it shows "两次输入的密码不一致" before calling `getPresenter().rigester`. Its own comment says the presenter only checks that the confirmation is filled in. `registerValidationOrder` asserts that mismatch toast between "请输入确认密码" and "请输入昵称". Once the activity forwards the trimmed fields unchecked, that step can no longer be expected.

The same thinning applies elsewhere. `BindPhoneActivity`, `SearchActivity` and `UserInfoActivity` drop their empty-input toasts, and `LiveActivity` drops its error listener. The search test correspondingly stops expecting "请输入搜索内容". In the register test I remove the mismatched-confirmation step and update the doc comment. The test should still pin down the remaining order: phone, code, password, confirmation, nickname, with the activity not finishing. Whether mismatched passwords should be caught in the presenter still needs a look.